The voice test suite carries a private helper that writes a string to a file, and it is used exactly once, to plant an undecodable page. It adds indirection for no benefit. Remove it and write the bytes directly, so the invalid-image setup reads plainly where it happens.

Right now VoiceTest calls a private static image(File, String) helper, which only wraps Files.write(file.toPath(), content.getBytes()). Its only caller is the step that writes "pas une image" into Voix/1/02.png after ShadowBitmapFactory.setAllowInvalidImageData(false). The name "image" is misleading because the point is that the content is not an image. Inlining the Files.write call at that spot shows exactly what lands on disk and drops a one-use method. I'm keeping the call as it is rather than renaming the helper, because nothing else needs it.

The assertions stay the same. Page 01.png still returns first. Page 02.png still gets a 400 with "image illisible". The test's behaviour doesn't change, so these existing checks are the coverage. Files is probably already imported, since the helper used it.

The same cleanup applies in DownloadsTest. There, tick ignores its service argument, so that parameter goes. The activation test also gains an isStoppedBySelf assertion to match the download test.